The deprecated static inflate and bind helpers in the scene-config binding classes call the superclass helpers through the cryptic unqualified names B and o. Readers cannot tell what these do without tracing into the base class. They should call the clearly named ViewDataBinding methods instead, with the same arguments and the same behaviour, across every scene-config binding.

In SceneConfigActivityN039Binding, inflateWithoutParent and inflateWithParent pass the inflater, R.layout.scene_config_activity_n039, parent or null, the attach flag and the component to an inherited static B. They cast the result to the binding type. bindWithComponent passes component, view and the layout id to o and casts in the same way. The single-letter names hide the intent, and the nearby comments about null parents and attach flags then read as if they describe unknown code. I plan to qualify the calls as ViewDataBinding.inflateInternal and ViewDataBinding.bind, keep argument order and casts exactly as they are, and leave the comments alone. I could rename B and o in the base class, but the qualified calls already make each call site clear.

Sibling bindings such as N018, N038 and N040 through N043 use the same pattern, so I update them together and probably others too. I still need to confirm that inflateInternal and bind exist with these exact parameter orders and are visible to subclasses, or compilation fails. A test should inflate each layout with and without a parent and bind an existing view, then check that the returned binding type matches.